In the graphic editor, tapping a sticker in the sticker panel does nothing visible. The pick goes nowhere and the canvas stays unchanged. A picked sticker should become a sticker layer in the current scene's template. It should appear on the preview and be selected on the canvas, so the user can position or edit it right away. Without that, the sticker button is a dead end.

The editor activity already observes several document view model streams in its setup, for example sceneIdLiveData with an empty body. Nothing there listens for the sticker panel's selection. The panel probably reports the pick through ItemViewModel's itemState, which EditPreviewObserver fills, but the activity never reads it, so the sticker never reaches the theme. I'll get ItemViewModel through ViewModelProvider scoped to the activity, so I share the instance the panel writes to, and observe itemState. For each event I call addStickerLayer(event.sticker) on getThemeInfo(). If there is no theme, or the helper returns null, I return from the observer without doing anything. Otherwise I refresh the document view model and the activity's own theme. Then I ask previewCurtain to selectTargetView with the new layer's sourceId, so the sticker shows as picked.

Keeping this in the activity, rather than in the panel, fits better because the activity owns the theme and the curtain. The test should open the editor with a scene that has no layers, tap a sticker through the sticker button, and check three things. Exactly one layer should have the sticker usage. The footage image matching that layer's sourceId should carry the sticker's id. The curtain should have that layer selected.